Renaming keys of an immutable map with mapKeys goes wrong when one key is renamed onto another key that is itself being renamed, as in swapping "a" and "b". Every entry should survive the swap, with its value attached to its new key.

The existing tests show how mapKeys orders its result. Entries whose key is unchanged keep their place, a key mapped to null is dropped, and a renamed entry moves to the end, as in "b=2, c=3, z=1". The cases covered so far only rename onto a key that is not already present. A swap is different: the target of one rename is the source of another. I suspect the current code removes and inserts one key at a time, so writing b=1 either overwrites the original b=2 before that entry is remapped, or the later removal of "b" deletes the new entry. Either way an entry is probably lost or ends up with the wrong value.

The fix should compute every new key from the original map first, then build the result in one pass. Untouched entries keep their order, and renamed entries are appended in source order. The test pins down the swap: abc() remapped with a→b and b→a must give "c=3, b=1, a=2", with nothing dropped or duplicated.